The value object that carries contour edits between the contour panel and the makeup editor reads like a one-off event type. It uses a "kind" discriminator, separate "value" and "text" fields, and a chained flag helper. That makes it awkward to read next to the rest of the feature's parameter plumbing, and easy to misread at the two ends that produce and consume it. The class should be renamed and its members exposed as a typed parameter, with a data type, a numeric argument, a text argument and an enabled state. Every producer and observer should be updated so that the area, template and colour messages behave exactly as they do now.

Today the contour panel builds a ContourEvent in five places. Selecting a tab sends kind 0 with the content index from toContentIndex. Picking a template sends kind 1 with the template name. Picking a colour sends kind 2 with selector.currentValue(). The hidden-state handler and the initial setup send kind 0 with withFlag(false), so the editor only re-targets the area. On the receiving side, onEditEvent in the fragment switches on event.kind and reads event.value or event.text. The editor controller's onContourEvent does the same and passes event.flag into ContourSessionHelper.setArea. FeatureViewModel types both lipData and lipSecondData with this class.

Nothing here is functionally broken. The need is clarity and consistency. The "event" name and the kind/value/text/flag vocabulary describe one message shape that is really a small typed parameter. The field names give no hint of which payload goes with which kind. I want the type called ContourParameter, with dataType, arg0 for the integer payload (area index or colour), arg1 for the string payload (template), and an enabled state. Readers write that state through setEnabled and read it through isEnabled.

I could keep the old class and add a thin alias or adapter, but that leaves two names for one concept flowing through the same LiveData. A straight rename across every use is cleaner. setEnabled has to return the instance, because the call sites chain it directly into setValue, just as they chained withFlag. The two-argument constructors also have to stay overloaded: int for types 0 and 2, String for type 1. This keeps new ContourParameter(1, template) and new ContourParameter(2, selector.currentValue()) resolving as before. The default enabled state when setEnabled is not called must match the old default flag, probably true, or tab taps would stop driving the session's area selection.

Beyond the fragment, FeatureViewModel's two holders, the controller's observer field and its onContourEvent body need updating. The class file itself needs the rename too. Anything else that observes lipSecondData still needs a look. The fragment's javadoc on toContentIndex should say type-0 instead of kind-0. Some inline comments still talk about "kind", which is harmless but worth tidying if I'm there. The index mapping must not shift in any of this. The controller still indexes APLMakeupContourAreaType.values() with arg0 - 1, and the fragment still maps arg0 back through toAreaIndex.

A test should pin down the round trip for each data type. A tab selection should publish type 0 with the expected content index and enabled true. Hiding and initial setup should publish type 0 with enabled false. A template pick should carry the name in arg1. A colour pick should carry the value in arg0. On the controller side, type 0 should reach setArea with the right area ordinal and enabled state, without refreshing the preview. Types 1 and 2 should reach setTemplate and setColor and then refresh and record.